The ground strip at the bottom of the game screen does not sit flush with the bottom edge. Its top is placed as if its height were measured in pixels, but the image is drawn at its height in density-independent units. On most screens it is misplaced or cut off. The base should end exactly at the screen bottom on every display density.

Right now the Base constructor sets y to the screen height minus Constants.BASE_HEIGHT and treats that constant as a raw pixel count. The bitmap's height is probably scaled to that constant in dp, which the truncated context after decodeResource suggests but I haven't confirmed. On any density other than 1x, y and the bitmap's real height disagree. The bottom of the base then lands above or below the screen bottom. Subtracting the bitmap's actual height is one option. I would rather convert the same constant through Utils.convertDpToPixel, so y and the drawn height both come from one dp value, and I'll update the comment to say this.

Other code that assumes BASE_HEIGHT is in pixels, such as collision against the base, probably needs a look as well. The test should pin that base.y plus the base bitmap's height equals the screen height exactly. It should also check that base.y does not drift during play.